When compression fails, CompressionUtil's compress quietly returns null instead of reporting the error, so callers get a confusing null later. The shared codec cache is also used by many threads without any protection. Compression failures should surface as a ClientException, and codec lookups should be thread-safe.

Right now the codec cache in CompressionUtil is a plain HashMap that getCompressionCodec reads and probably fills lazily. Client helpers can run on several threads at once, so concurrent puts into an unsynchronized HashMap can corrupt it. Wrapping it with Collections.synchronizedMap is the least invasive fix, because the map is private and every access goes through this class. A ConcurrentHashMap would also work, but the synchronized wrapper keeps the current structure and needs no further changes. I should still check how getCompressionCodec fills the map. If it does a separate check and then a put, two threads may each build a codec. That is probably harmless.

In compress, the IOException is caught and null comes back. That hides real failures and moves the problem to whoever dereferences the result. Rethrowing as ClientException with the exception's message matches the client's error type. A test should feed a codec that throws and assert that ClientException comes back, not null.